The deposit address screen still refers to helpers that the other activities no longer use. It uses a standalone ApiService entry point, its own background and main-thread scheduler wrappers, a SpacingItemDecoration class and a separate AppUtils package. Related screens such as the earn, claim and referral activities are being moved onto one shared networking and threading setup. This screen should follow the same conventions, so it builds against the same classes and its chain address lookup behaves like the other screens' requests.

Right now the deposit address activity fetches chain addresses by symbol with ApiService.getInstance(this).getApi().getChainAddressBySymbol(request). It subscribes on SchedulerProvider.scheduler() and observes on ApiRequest.scheduler(). The horizontal chain list is decorated with SpacingItemDecoration(5, this), and AppUtils comes from a bare util package. The sibling activities are moving to one pattern: ApiClient.getInstance(context).create(ApiService.class), with the Retrofit interface in com.valnonix.chainge.android.api, Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. They also use SpaceItemDecoration from app.camera and app.util.AppUtils. Those older wrappers are probably going away, so this file has to move with the rest.

I will take the same route the other activities take. I won't keep a local wrapper or send calls through the old SchedulerProvider. The ApiSubscriber wiring stays the same: setCallback with DepositAddressCallback and setType(ChainSymbolGas.class). The request map keyed by the decoded string with name also stays as it is. Only the construction of the service and the choice of schedulers change. Spacing stays at 5 and the layout manager stays horizontal. I still need to check that the new SpaceItemDecoration takes the same (int, Context) arguments and spaces items the same way. I also want to confirm that getChainAddressBySymbol exists under the same name on the relocated ApiService interface.

A test should check that the address request runs off the main thread and that DepositAddressCallback is called on the main thread. It should also check that the chain list keeps its 5-unit spacing. A simple compile against the new packages will catch any leftover imports of the old helpers.